The inbox screen still calls request methods with the old, inconsistent names (post, fetchUser, fetch), while the other screens have been moved to a shared naming for request calls. It should use the same names so that the request layer reads uniformly and the old names can go away.

In its request dispatch, this activity deletes selected pushes with apiClient.post and an "ids" parameter, loads the user with apiClient.fetchUser for request 6, and asks for the new-message count with apiClient.fetch for request 100. The information and promotion fragments already call getSecure for the user and getAuthorized for fetches keyed by a URL alone, and parameterised requests go through getWithParams. So this screen is now the odd one out. The delete request carries form params over POST, so its counterpart is postWithParams. I only rename the calls. The request codes, URLs, the "ids" params and the silent re-login in case 5 stay as they are.

I pick the replacements for fetchUser and fetch to match how the fragments map the same calls, so I don't invent a new mapping. The one open point is whether postWithParams keeps the same HTTP method and auth headers as post did. I'll check that in the request client before relying on it. A test should confirm that deleting still posts the selected ids to deletePushUrl, that the user and new-message-count requests still reach their URLs with auth, and that the callbacks still arrive with request codes 1, 6 and 100.